The settings pages show selection dialogs through several different helpers, and each has its own call style. The HUD calibration page, for the hardware version, speed compensation and brightness mode pickers, uses the picker from the ui package. The steering-wheel key study pages use one dialog helper, and the theme page uses another. This makes the dialogs look and behave differently and spreads one concern across packages. All settings pickers should go through one shared dialog entry point. What the user sees should stay the same: the same options, the same preselected value and the same save-and-refresh behaviour.

Right now the BLE1 HUD calibration view wires three SetItemView rows, sv_clb_ble1_type, sv_clb_ble1_speed and sv_clb_ble1_light, to ItemSelector.show. Each call passes the activity, a callback, an options list, the currently loaded value and a title string. The callback saves the choice through the matching HudBle1Type, HudBle1SpeedCompensation or HudBle1LightMode saveSelected, updates the row label and, when HudModeOption.getSavedMode() is 1, does more work. The BLE2 view and the fangkong study pages do the same thing through ItemSelector or SelectDialogHelper.showSelect. The theme page goes through DialogHelper.showGridSelect. Having these separate helpers is the whole problem.

I'm moving every caller to CarDialogs in the appmenu package, which I'm standardising on. The list-based pickers here take a List of options, so they map to CarDialogs.showListSelect. The argument order stays the same (activity, callback, options, current, title), so each call site changes only its receiver and method name and keeps the callback bodies as they are. Where a caller passes an array, as in SFKStudyAdd, it goes to showArraySelect instead. The theme grid goes to showGridSelect. I'm choosing this over adapting ItemSelector, because a single dialog facade in one package is what lets the old ui helpers be retired. The imports change to match, and in the study pages ScreenUtil.isLandscape becomes DeviceUtils.isLandscape.

A few things need checking. showListSelect has to accept a null current value, since SFKStudy passes null, and an empty title, since this view passes "". It also has to give back the same element type to the callback, so that object.getName() and saveSelected still compile. A test should open each of the three BLE1 rows and check three things: the saved value is preselected, choosing an item persists it and updates the label, and the mode-1 follow-up still runs only when the saved mode is 1.